The tests boot the app through two overlapping harnesses: CameraRig for the graphics and camera tests, and AppHost for the activity tests. Each wires up the screen, cameras and permissions its own way. I want every test, including PurchaseGatesTest, to start the app through a single shared harness, so setup lives in one place and stays consistent.

PurchaseGatesTest builds its world with new CameraRig(800, 480, 2), and tapSliderAndCameraSwitch taps and draws through that rig. Other suites do the same thing differently. Some set the external storage state by hand. CameraPreviewTest registers camera info, grants the camera permission, builds MainActivity and digs the CameraPreview out of the view tree. StartApp uses AppHost with a fixed 800x480. I plan to give AppHost a constructor that takes the number of cameras, probably the 2 that makes the camera-switch button meaningful here, and a chained showSurfaces(width, height) so each test picks its own screen size. I'll also add tap, draw, frame, camera, cameraTexture and preview on AppHost so the rig's callers carry over unchanged.

In this file the work is mechanical: import com.a.a.config.AppHost, build the host as new AppHost(2).showSurfaces(800, 480), and change the helper's parameter type. The helper already calls draw after its tap, so the test needs no extra draw at construction. The purchase assertions themselves stay as they are. They must still show the gates shut while unpaid and open after the purchase, now running on the shared harness. Whether CameraRig can then be deleted still needs a check across the remaining tests.